The mass-mail bean, and similar beans and EJBs, cast results by hand even though the JSON conversion and lookup helpers already return the requested type. Examples are parsing stored filter, footer filter and schedule JSON into FilterGroupDto or TimeScheduleDto. These casts are noise: they clutter the code, trigger redundant-cast warnings, and hide real type problems. The wanted outcome is code that reads cleanly with no redundant casts and unchanged behaviour.

When a mass-mail record loads, the bean reads the stored filterData, footerFilter and schedule strings. When a value is non-empty, it passes it through RootUtil.jsonToObject with the target class, then casts the result to FilterGroupDto or TimeScheduleDto before calling the setter. When a value is empty, it falls back to a fresh dto. The class argument already fixes the return type, so the casts add nothing and only produce compiler warnings. I drop the casts and keep the empty-string branches and setters exactly as they are. Suppressing the warnings would also quiet them, but it would leave the clutter in place.

The same cleanup applies across related code. MassMailEJB has lookupEJB results, getTo/getCc/getBcc sets and CheckMsg entries. ViewScheduleDialog, StatusConfBean, ClosedSettingBean and JViewLvlBean use RootUtil.jsonToObject, MacJSONUtil.jsonToObject, getDataOrDefault and request-param lookups. One case needs care: in StatusConfBean, getDataOrDefault must yield a Boolean so the condition still unboxes. Since runtime behaviour stays the same, a test only needs to confirm that blank and populated JSON still produce the same dto contents after loading.